In the card payment tests, the DemoCardStartTest spells out every CardPaymentUi method by hand, even though it only differs from FrobTerminalTest's stub in how it confirms and answers input. This duplication means any interface change has to be repeated in each test. Tests should share one quiet stub and override only what matters.

Today ui() in DemoCardStartTest builds an anonymous CardPaymentUi that implements every method: translate, isCancelRequested, refreshScreen, openTerminal, logError, createPaymentOperation, the show/hide wait and message methods, showStatus, and so on. Only two carry intent. showConfirmation returns false, and requestInput returns true when the message contains "podpis". FrobTerminalTest.ui() has the same boilerplate, except that it confirms everything and answers no input. Whenever CardPaymentUi gains or changes a method, both stubs have to be edited.

I'm turning FrobTerminalTest's stub into a public static nested class, QuietUi, and having its ui() return one. Here I subclass it and override just showConfirmation, which still returns false, and requestInput, which keeps the "podpis" check. Both get @Override, so a signature drift fails to compile. A subclass is better than copying or adding a helper, because the anonymous class then shows only the cashier's two behaviours. The existing tests should pass unchanged, since the behaviour is the same.